The custom IQ classes in app.smack, including the MCU invite-list query, VoIP keep-alive and ready request, friend key-bundle query and session message status, are written against the newer Smack parsing API. That API has its own pull-parser type, an event enum, and a three-argument provider parse that takes an XML environment. The Smack version the app actually builds against uses the classic org.xmlpull parser and the older two-argument provider signature, so these providers no longer fit it. They need to compile and parse their responses correctly again against that Smack API.

Right now McuMemberQueryProvider overrides parse(XmlPullParser, int, XmlEnvironment) and declares XmlPullParserException, IOException and SmackParsingException. It imports XmlPullParser from org.jivesoftware.smack.xml. The loop compares parser.next() against XmlPullParser.Event.TEXT_CHARACTERS and END_ELEMENT. The IQProvider we extend expects parse(XmlPullParser, int) over org.xmlpull.v1.XmlPullParser, so this override does not line up with it. The event enum and the Smack-specific exception types belong to the newer API too. The sibling IQs, VoipKeepAliveIQ, VoipReadyRequestIQ, FriendKeyBundleQueryIQ and SessionMessageStatusIQ, share the same pattern, and I am bringing them all back together.

I could keep the newer-API code and add some adapter. That would mean wrapping an xmlpull parser in Smack's type, for every provider, and the framework still calls the two-argument method. Rewriting the signatures to match the base class is simpler. I switch the import to org.xmlpull.v1.XmlPullParser and treat events as ints. TEXT_CHARACTERS becomes XmlPullParser.TEXT and END_ELEMENT becomes XmlPullParser.END_TAG. The parse method declares throws Exception, as the older contract allows. I also widen parseResults to throws Exception. That drops the now-unused IOException, XmlPullParserException, SmackParsingException and XmlEnvironment imports.

The loop logic itself stays the same. Every text node is passed to parseResults, which base64-decodes it into a McuInviteListResponse. The loop ends at the closing tag whose name equals ELEMENT. The edge cases to keep in mind are the same as before: several text nodes mean the last one wins, and malformed base64 or protobuf is handled inside parseResults' try. The other providers in the package that are not listed here probably need the same treatment, so I still need to check them. A test should feed an xmlpull parser a sample element containing a base64 McuInviteListResponse. It should assert that the decoded response is set and that parsing stops at the closing ELEMENT tag.